The ad adapters describe the same lifecycle with different method names. One reward adapter exposes loadRewardAd, requestAd, showAd, notifyError and handleEvent. Its sibling uses preload, loadAd and failWith. The full-screen video adapter uses fetchAd and notifyError. The listener and load-callback events are named differently in each one too. As a result the adapters no longer line up with the shared provider contracts and the listener and callback interfaces, and callers cannot treat them uniformly.

The reward-video adapter should use the same vocabulary as the other adapters, for its own methods and for the events it fires. Its behaviour must not change.

Right now this reward adapter talks to its listener and load callback through names that no longer match the shared contracts. During playback it calls onVideoStarted with the ecpm on start and onRewardGranted with the network placement id on close. On load it calls onAdReady on success and onAdError on failure. On the error path it calls the listener's onAdError. The adapter's own overrides are loadRewardAd, requestAd, showAd, notifyError and handleEvent. The sibling adapters are moving to one vocabulary: load for fetching an SDK instance, show for displaying it, showError for the error path, loadAd and reloadAd for the request entry points, onShow and onClose on the listener, and onSuccess and onError on the load callback. So this adapter has to follow, or its @Override annotations stop matching.

I'm treating this purely as a rename. The semantics stay exactly as they are. Both play failures and the not-ready check still report 12400. showError still logs, dismisses loading and hands 12400 to the listener whatever code it receives. loadAd still passes false for errorChange, so the loader is still marked released before the request. The reward is still delivered on close with the placement id, and onReward still does nothing. I won't take this chance to move reward delivery or add codes, because that would mix a behavioural change into a rename that is hard enough to review already.

There is one spot that is more than a rename. The error listener call currently passes getPlatformId(), and the contract now expects getAdId2() in that position. The name is unclear, and the comment above the call says the platform id comes from the source config. I still need to check that getAdId2 returns the value callers expect there, not a second ad id. If it doesn't, the comment or the call is wrong.

Internal callers have to follow the rename as well. The play-failure handler and the not-ready branch in show both call the error method. loadAd delegates to reloadAd. The two comments inside the listener factory refer to the load method by name and should name load instead. setLoadListener still just forwards to loader.requestAd(this, callback). That call is on the loader, so it keeps its name. Beyond this file, the shared base or interface declarations, RewardVideoAdapter2, FullVideoAdAdapter, AdFactory and everything that invokes these methods by their old names have to change together. Anything that still calls onVideoStarted, onRewardGranted, onAdReady or onAdShown will fail to compile, which actually helps find the stragglers.

There are two edge cases where a rename could quietly break things. One is overload resolution: loadAd takes a listener and reloadAd takes a listener plus a boolean, so they can't collide. The other is the null checks. A null callback or listener is still skipped. Any reflection-based or string-based lookup of these method names would break silently, so it's worth a search for the old names as strings.

A test should pin down the observable contract under the new names. A successful load delivers onSuccess with the source ad id and the instance. A load failure delivers onError with 12400 and a message that carries the SDK code and full info. Showing a null or not-ready instance ends in the listener's onError with 12400. Play start fires onShow with the ecpm as a string, and close fires onClose with the network placement id. A test should also check which id reaches the error listener, so the getAdId2 question gets answered rather than assumed.